In several activities, the field that holds the "nBlo" setting is named keepScreenOn, blockCount or screenFlagEnabled. The setting actually controls showing the window over the lock screen. Each activity should name it for what it does, and use the same name, so readers aren't misled.

In Pedidos, onCreate reads "nBlo" from the settings into a static int called keepScreenOn. When it equals 1, the activity adds FLAG_SHOW_WHEN_LOCKED. The name suggests FLAG_KEEP_SCREEN_ON, a different window behaviour. Someone reading it could well assume the screen is being kept awake. The other activities use the same pattern with names that are wrong or vague: keepScreenOn again, blockCount in Sinais, screenFlagEnabled in Ferias. I will rename the field to showWhenLocked everywhere, which matches the flag it gates.

I prefer the rename to switching the flag to match the name. The setting key and the flag already agree, and the comments near most of the checks describe showing over the lock screen. Changing the flag would change behaviour. The rename leaves the read, the == 1 comparison and the flag untouched. The field is static and could be referenced from another class, so I still need to search the project for any external uses of the old names. There is no behaviour to test beyond the build compiling. A check that "nBlo" set to 1 still adds FLAG_SHOW_WHEN_LOCKED would confirm nothing slipped.